Device sync and track lookup misbehave. When the device list for the selected account refreshes, every stored device row is deleted before the reply is processed, so per-device lookups during the refresh find nothing. The visibility refresh should remove only rows currently marked as user-visible, as its comment states, but it may not. Looking up a track by a date and device never finds the track that contains that moment. Syncing should keep rows still returned, and the lookup should return the track spanning the date.

In the per-account refresh, the code removes all of `localDeviceList` from the Device box first. Only then does it loop over the server reply, querying the box for a matching local device before it sets the account guid and puts the row. Because the rows are already gone, that lookup can never match. Whatever it carries over from the stored row, probably its id, is lost, and every device is re-inserted fresh. I'll keep the removal but move it after the loop. As each device is put, its `id` goes into a list. Afterwards, any row from `localDeviceList` whose id is not in that list is removed. The comment's contract still holds: a non-empty reply replaces the account's rows, and an empty or null reply leaves them alone. This depends on `device.id` matching the stored id after the put, which it probably does once the lookup has done its job.

In the visibility refresh, the comment says only rows already marked visible are removed. The list comes from `getUserCanSeeDeviceList()`, and I'm not sure that helper returns exactly the rows with `userCanSee` true, because it may filter further. Inlining a box query on `Device_.userCanSee` equal to true makes the removed set match the comment. It's worth checking whether other callers rely on that helper.

`getTrackByStartDateTimeAndDevice` asks for a start after the date and a finish before it, which no normal track satisfies. The fix is to flip both: start less than the date and finish greater than it. Both bounds stay strict, so a date exactly on a boundary still won't match.

Tests should check three things. A refresh keeps the ids of returned devices and drops the missing ones. An empty reply keeps everything. A date inside a track's span returns that track.